In the recommended signature list, a collect action that doesn't finish leaves the adapter stuck in its "collecting" state. This happens when login fails or is cancelled, when account opening fails or is cancelled, or when there's no network. Further collect taps are then blocked. The collecting state should clear whenever the flow aborts, so the user can try again.

The adapter implements the login and open-account callbacks, but loginFailedCallBack, loginCancelCallBack, openAccountFailed and openAccountCancel all have empty bodies. In setDataPage, the no-network branch only calls isNotWork(). So once a collect starts and the collecting flag is set, any of these abort paths leaves the flag on forever. This probably stops later collect attempts from going through.

The fix is to call setCollecting(false) at each abort point. I'm doing this rather than resetting on some other trigger because these callbacks are exactly where the flow ends without success. openAccountCancel takes a type. I only reset when type == 3, because other cancel types may not end the collect flow, though that mapping still needs a look. In the no-network branch I reset before isNotWork(). The success callbacks stay as they are. A test should confirm that after each failure or cancel callback, and after a no-network setDataPage, the adapter is no longer collecting. It should also check that an openAccountCancel with a type other than 3 leaves the state alone.